In the club barcode scanner screen's view model, the back-handling logic keeps its state snapshot in a one-letter variable. That makes the branching on result and manual-entry layers harder to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

handleBack reads _state.value once into a local and then picks exactly one action. If a result is showing, it clears the result and manualCode. Otherwise, if manual entry is open, it closes it and clears manualCode. Otherwise it launches a coroutine that sends NavigateBack on _effect. The local is called s, which is terse next to the longer names used elsewhere. I'll rename it to current, which says it is the current snapshot. I won't inline _state.value into each condition, because reading it once is the point the doc comment makes: a single back press closes only the topmost layer.

Behaviour doesn't change. The branch order stays result first, then manual entry, then navigation, and each update still uses the lambda form on _state. Existing tests for back handling should pass untouched. They should still pin that a back press with both result and manual entry set clears the result and manualCode but leaves manual entry open.